Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone. The subscription row view holder is one of the worst cases. A reader has to remember Android's constant values, or trust the scattered comments, to follow which branch shows a view and which hides it. Inverted conditions such as the weather block and the badge are especially easy to misread. I want every such call to say plainly what it does, so reviews and future edits don't flip a view's state by accident. Runtime behaviour must stay exactly the same.

In the subscription view holder's bind logic, every visibility decision ends in a ternary that yields 0 or 8. These cover the icon view, the action view, the subtitle, the progress bar, the action button, the badge, the weather container and its temperature, icon and loading children. Those numbers are View.VISIBLE and View.GONE, and the framework treats them that way. The code works. The trouble is that the intent is hidden. Some ternaries put 8 first, as in the weather container check, which tests "not loading and no weather", and the badge check, which tests badgeVisibility == 0. With bare integers you can't see at a glance whether a view is being shown or hidden.

The fix I'm taking is the narrowest one. I'll swap each literal for the matching named constant and keep every condition and branch order exactly as it is. I could introduce a helper, and the code already uses one elsewhere, EasingBase.setVisibleOrGone, in another file. A helper would mean rewriting the inverted conditions into positive ones, and that is exactly the kind of edit where a negation slips. Named constants also keep the calls in the same form as every other setVisibility site being cleaned up. So I'm leaving the helper out of this pass.

There are a few spots to watch. The badge logic computes an int called badgeVisibility that is really a 0/1 flag, not a visibility value. I must not replace its 0 and 1 with View constants, because it is compared against 0 and then used to decide whether to set text. Only the argument passed to setVisibility changes. The odd expression for buttonVisible stays as it is, and so do the numeric resource ids and the weather icon offset arithmetic. None of them are visibility values. The weather container's inverted ternary must become GONE-then-VISIBLE in that same order, and the same goes for the badge.

The change isn't limited to this holder. The same pattern appears in the location fragment and its callback, the choice list adapter, the widget config activity, the landscape card callback, PropertyView, RadarTimeControlBar, the comment list item, the storage permission wizard, the random landscape holder and the native banner controller. I'll convert those the same way. Each file needs View resolvable. Most already use View as a type, but I still need to check the imports in each one. Several of them carry comments that explain the 0 and 8 values. Those comments become redundant afterwards and can be trimmed later. I'll leave them alone for now so the edits stay mechanical.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. Nothing should change at runtime: not layout, not visibility transitions, not the order of the setText and setImageResource calls that follow the visibility checks.

For tests, a bind test on this holder should pin the mapping down. An icon kind with progress hidden should give a VISIBLE icon, and setting progress visible should make the icon GONE. A command with no weather and no loading should leave the extra container GONE. Loading without data should show the container and the loading indicator while the temperature and icon stay GONE. A null badgeText should make the badge GONE and skip setText. Those cases would catch any accidental branch swap.